The app-wide screen orientation setting lives in a static field on the application class named just `so`. Every activity reads that field to decide whether to lock portrait, landscape, reverse portrait or reverse landscape, or to follow the sensor. The two-letter name tells a reader nothing, and the comments have to explain it each time. The field should get a descriptive name, with every reader updated and orientation behaviour left exactly as it is.

In onCreate, right after setContentView, this activity checks MyApplication.so against 0 through 3. It requests PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT or REVERSE_LANDSCAPE to match. Any other value falls through to FULL_USER when SDK_INT is at least 18, and to FULL_SENSOR otherwise. The same chain is copied into the backlash, aux, limits, configure, site-select and max-rate activities. The only problem is the name: `so` is opaque, and the comment above the chain has to explain it. I'll rename the field to screenOrientation and update every activity in the same step. A field read from static context this widely won't compile if one reference is missed, so a partial rename is impossible.

I'm not pulling the chain out into a shared helper, even though all these activities suggest one. That would turn a rename into a restructuring. I also won't touch the comparisons, the 0–3 mapping, the API-18 check or the getKeepScreenOn handling that follows. Still to check: the declaration in MyApplication, and wherever the value is loaded from and saved to preferences. The preference key should probably stay the same so stored settings survive an upgrade. I also need to look for any activities not yet covered. A test only needs to confirm that each stored value 0–3 still produces the matching orientation, and that any other value still gives FULL_USER or FULL_SENSOR depending on the API level.